The home feed test that checks the share-and-settings dialog does not go through the real "more" button. The button opens the dialog modally, and Robolectric's paused main looper cannot end that nested loop, so the test builds the dialog view itself and clicks switches on that copy. The path a user takes, tapping "more" and acting on the dialog that actually appears, goes untested. The test should tap the real button and use the dialog it shows, while keeping the same checks on playback speed, the English subtitle setting and the word card setting.

Right now the test calls ShareAndSettingInHomeDialog_.build with the player's context, true, and video(201), then clicks enSubtitleSwitchView, hideWordSwitchView and playSpeedImageView on the view it gets back. The comment explains why: the "more" button shows the dialog through doModal, and the nested loop never returns under Robolectric's paused main looper. The checks on speed and settings are there, but the dialog is one I built by hand. If the button wired the dialog differently, for example with another flag or another video, the test would not notice.

Building the view directly is the workaround the current code points to, and it is what I want to remove. What I need is a way to tap the real moreTextView, let the modal open, run the interactions while it is up, and then let the modal close. I plan to do this with a shadow for BlockDialog. ShadowBlockDialog.whileModal takes the view to click and a block to run while the modal is active. ShadowBlockDialog.window turns the current dialog into its root view, and I get that dialog from BlockDialog.getBlockDialog(). This means the test file no longer needs its import of ShareAndSettingInHomeDialog_ and instead imports BlockDialog. I find the button with player.getRootView().findViewById(R.id.moreTextView), because the button may sit outside the player view itself.

Timing is the edge case I have to watch. The speed assertions read JCMediaManager's playback params and belong inside the block, because the dialog is still up when they run. The assertFalse checks on UserConfig and the later playAt check that line 1 disappears must stay outside the block, after the modal has closed, so they also confirm that leaving the modal does not undo the settings. I need to make sure whileModal actually ends the nested loop. If it does not, the test will hang instead of failing.

The test should pin down that tapping "more" brings up the real dialog. Two speed taps should give 0.8 and a third should return to 1. The English subtitle and word card settings should both read off once the dialog is gone. Subtitle line 1 should then be hidden during playback at 4_500.